The punch list screens no longer build against the punch list view model now that it is written in Kotlin. Its general-task flag and similar state are plain properties, and callers should read the activity's speed-dial button the same idiomatic way.

Today PunchListActivity assigns the intent flag ARG_IS_GENERAL_TASK (default false) to viewModel.generalTask, but the view model's boolean is now a Kotlin property, probably named isGeneralTask. So the assignment has to use that name. The activity also exposes the speed-dial button through a getFab() function. Kotlin callers such as fragments reaching fab?.mainFab probably want plain property syntax, which a Kotlin function does not give them. Turning it into a val fab with a getter that returns binding.nextFab keeps the JVM name getFab, so any Java caller still works.

I am keeping the getter computed rather than caching it. That way it still reads binding each time, and any access before binding is set up behaves exactly as before. Other fragments move to property access as well, such as punchListSettings, tags and assignees. Any remaining callers of generalTask, getFab() or the old setters still need a look. A test should pin down that a missing ARG_IS_GENERAL_TASK extra leaves isGeneralTask false, and that passing true sets it.